Every Robolectric test application that boots the SDK repeats the same setup by hand. Each one names the main process after the package, writes the project config into the files directory, marks the privacy agreement as accepted and records the copied-assets version. The copies have already drifted: they get the version name in different ways and order the steps differently. The "returning player" startup should live in one shared place so the test apps cannot diverge.

Right now UcTestApp.attachBaseContext sets the process name to the package name, starts SdkServer, writes the config into filesDir/project_config.json, and sets the copy-assets version from BuildConfig.VERSION_NAME plus the privacy flag through SharePreferenceUtils. ApiTestApp, ProjectTestApp, DataTestApp and AccountSdk do the same thing with small differences. One only sets processName when it is null. Another writes through getProjectFile. The version comes from BuildConfig, the PackageManager or AppUtils.getAppVersionName, depending on the file. All of these copies model one state: a player who already agreed to the privacy terms and whose bundled config was already copied for this version, so the SDK keeps the config the test wrote.

I'll put that state into a single core helper, startAsReturningPlayer(context, configJson), and call it from each test app before the SDK attaches. The helper should use getProjectFile rather than a hand-built path. It should also read the version the way the SDK itself does, probably through AppUtils, so the copy-assets check matches. UcTestApp then no longer needs BuildConfig, SharePreferenceUtils, File or the two setter imports, and the test setup does not change otherwise. Existing SDK tests should still pass unchanged. One check worth adding: after the helper runs, the SDK reads the injected config rather than the bundled asset.